The helper class in util is named TaskCanceller, but it also holds unrelated array/list conversions and content-id generation. Callers reading `TaskCanceller.toList` or `TaskCanceller.newContentId` are misled about what the class does. It should carry a general-purpose name so call sites read honestly.

Right now `TaskCanceller` is used well beyond cancellation. Here, `LoadMessageIdsTask` calls `TaskCanceller.toList(activity.mailboxIds)` to build the folder id list for the search queries. Elsewhere the class serves `toLongArray` in the read-status tasks, `NotifyTask` and `MessageActionHandler`, `newContentId` in the signature editor, and `cancel` in several fragments' teardown. The name describes one method out of several, so it misleads readers. I could split the conversion helpers into their own class, but that means deciding where each method belongs and touching the same callers anyway. Renaming the whole class to `Utility` in the same util package keeps every method signature intact. The change stays mechanical.

Every importer has to switch its import and qualified calls together. A missed call site simply won't compile, so the build is the main check. Other callers I haven't opened still need a look. A test isn't really needed beyond compiling, though the existing behaviour of `toList` and `toLongArray` should stay unchanged.